In the collage editor, two small problems need fixing. Resolving a file path from a content URI leaves the query cursor open, so resources leak every time a picture is picked. Opening the corner-radius slider can also show the wrong starting position. The cursor should always be released, and the slider should reflect the piece's current radius.

In getFilePathFromUri I query the content resolver for the "_data" column, then read the first row and return its string, but the cursor is never closed. The early return makes a manual close awkward. Wrapping the body in Kotlin's use block closes the cursor on every exit path: the return, and an exception from getColumnIndexOrThrow. I'd rather do that than add a try/finally. I keep the null check as it is, so a null cursor still falls through to whatever the function does after it. An empty result where moveToFirst fails still needs a look, but that is separate from the leak.

In the radian branch of the click handler, the code calls setProgress with puzzleView.getPieceRadian() before setMax(100). If the seek bar's max at that moment is below the radian value, the progress gets clamped, and raising the max afterwards does not restore it. Setting the max first lets the progress land correctly. A test should open the radian editor with a radian near 100 and check that the slider's progress matches it.